The scheduled-campaign test only checks that a scheduled email campaign's Reschedule sheet opens on the right day, time and zone, and that Cancel schedule turns the campaign back into a draft. Nothing checks that the sheet actually works. Picking a new day and sliding should reschedule the campaign, and choosing Now should send it. A regression in either path, such as losing the schedule's time or time zone, would go unnoticed. The test should cover both paths end to end: the server keeps the new day at the same time in the same zone, the detail's notice and toast reflect it, and Now leaves the campaign sent.

Today `detailOf` opens a campaign from the list and checks that it is Scheduled and that its "scheduled on" notice matches the given time and zone short name. It then opens the Reschedule sheet, tapping again while the detail still fetches the recipient count, because that fetch blocks sending. It checks that the sheet lists the day, time and zone name, then closes the sheet. The test runs this for "Winter sale" in New York and "January offers" in Kolkata, and then goes through the cancel-schedule confirmation. The only action it ever completes is cancelling.

I want to reuse that setup rather than write a second test. Winter sale is already scheduled in a zone that differs from its owner's Etc/UTC, which is exactly the case where a reschedule could silently fall back to the owner's zone. So I turn `scheduledOn` and `shown` into lambdas that take a `ZonedDateTime`. I pull the open-and-retry loop out into `openReschedule(at)` so it can be called again later. `detailOf` now leaves the sheet open, and the caller decides what to do next. For January offers, the caller closes the sheet explicitly before the existing cancel flow, so that part behaves as before. The test name changes to say it covers reschedule, send now and draft.

For the reschedule, I tap the day row, wait for the picker to show the current day, and pick three days later with the shared `pickDayAndConfirm`. Before sliding with `slideToEnd`, I wait until the sheet shows both the moved day and the slide-to-reschedule label. Waiting on both matters, because sliding against the old state would be meaningless. After the slide, I wait for the rescheduled toast and the updated notice together, so a stale notice cannot satisfy the check. I compute `moved` with `ZonedDateTime.plusDays`, which keeps the wall-clock time in America/New_York. Asserting that `scheduled_time_gmt` equals `moved`'s epoch therefore pins down "same time, same zone" even if the three days cross a DST change. I also assert that the status is still Scheduled and that `scheduled_timezone` is still America/New_York.

Then I reopen the sheet on the moved time, tap Now, wait for the slide-to-send label, slide, and wait for the sent toast. The server record 3191 should then read Sent. This has to happen before going back to January offers. Once sent, Winter sale no longer takes part in the cancel flow, and the Kolkata campaign stays untouched for it.

The same coverage belongs in the SMS and WhatsApp cancel-schedule tests. Each can schedule a second campaign so that one is cancelled and another is rescheduled or sent. WhatsApp probably needs credits seeded before sending can succeed. On the SMS side, the detail container's refresh observer assigns `smsCampaignDetail` directly. That probably skips whatever rebuilds the scheduled notice, so after a reschedule the notice could stay on the old date. Routing it through `onDetailLoaded(state)` should fix that, and the SMS test's wait on the moved notice will catch it if it doesn't. The slide helper is shared so all three tests slide the sheet the same way, and the picker helpers are shared by the email and SMS tests.

What the tests must pin down: the new day is stored at the same local time in the original zone. The toast and the detail notice both reflect the move. Now changes the server status to sent. Cancel schedule still leaves a draft with no scheduled time.